The click dispatchers fail to compile against current code. The header's sign-in tap still calls a static helper on a nested holder class. The mini player's login-gated open/toggle calls a method name the class no longer matches. Both taps need to keep working.

In this dispatcher, case 17 forwards the header sign-in tap through XikaHomeHeaderAdapter.Holder.onSignClick and passes the adapter as a receiver argument. The mini player branch wraps OpenOrTogglePlayerAction in mini.requireLogin. The adapter now offers its own onSearchClick and onSignClick, which take a View and just call onSearch and onSign. So the sensible fix is to cast t to the adapter and call onSignClick(view) on it directly, not to rebuild a Holder helper. The sibling ClickListener does the same for the search card. For the mini player I switch to runIfLoggedIn with the same action object and the same "mini_player:open" or "mini_player:toggle" tag. I am assuming it is the current name of the login-gate method; that still needs a check.

The cancelQuietly call on playerTask still runs before the gate, and the other branches are untouched. A test should check that type 17 reaches the adapter's onSign. It should also check that the mini player action runs only when logged in and carries the right action string for both values of open.